Setting this service-config attribute to a non-numeric value currently throws a NumberFormatException out of the setter, so the call fails. Any value other than exactly "0" should store OFF, with "0" storing ON, so non-numeric input behaves predictably and doesn't raise an exception.

Right now the setter runs Integer.parseInt on attributeInfo.getAttvalue() and stores ON through API3TransportWrapper.setServiceConfig(String.valueOf(6), "ON") when the result is 0, and OFF otherwise. A non-numeric string makes parseInt throw. The exception escapes the try, and only the finally block's unlock still runs. A null value throws the same way. Comparing "0".equals(value) is the simplest fix: null and non-numeric strings fall through to OFF, and no catch block is needed. One consequence is that strings like "00" or "-0" used to parse as 0 and store ON, but will now store OFF. That's a behaviour change I accept, but I'll note it, and GetAttribute's readback probably still needs checking for consistency.

The comment also needs updating. It should stop mentioning the exception and keep the note that state is stored before the command is sent. Tests should cover "0" storing ON, "1" storing OFF, and "abc" and null storing OFF without throwing.